Feeding the Apollo lay-on-side mob only half works. Holding a cookie in your main hand heals it, but a cookie in your offhand does nothing. Meanwhile, if the mob itself has a cookie in its own offhand, any right-click triggers that cookie's heal. The intent is that the player doing the clicking feeds the mob from either hand.

The same mix-up is in the other right-click procedures for the buddy, techno and sharko variants, and they should be fixed the same way. Players expect offhand feeding to work, and a mob should not heal just because of what it happens to be holding.

In ApolloLayOnSideRCProcedure.execute, each cookie tier is tested with an OR of two hand lookups. One is `sourceentity`'s m_21205_ stack, the clicker's main hand. The other is `entity`'s m_21206_ stack, the offhand of the mob being clicked. The tiers are nested else-branches in a fixed order: Items.f_42572_, then GOLDEN_COOKIE, EXOTIC_COOKIE and ENGIE_COOKIE. The first match wins and applies that tier's heal to `entity`. The comment above the chain says the same thing: "the clicker's main hand or the target's offhand."

The cause is just the wrong receiver on the second operand. It should read the offhand of the entity doing the clicking, not the entity being clicked. Because of this, a player with a cookie in the offhand falls through every tier. A mob that has somehow picked up or been given a cookie in its offhand matches a tier on any click, even from an empty-handed player. The intended rule is both hands of the clicker.

The fix is to switch the offhand lookup in every tier's condition from `entity` to `sourceentity`, and to reword the comment so it says main hand or offhand of the clicker. A shared helper that takes one entity and one item and checks both hands would be tidier. However, every procedure in this family writes the check inline with the same instanceof-ternary pattern. Swapping one identifier keeps each condition easy to compare against its neighbours and keeps the change small. Nothing else in the branches changes: the health-versus-max test, the clamping and the particle handling all still act on `entity`.

The same wrong receiver appears in the sibling procedures: BuddyRCProcedure, BuddySitRCProcedure, TechnoLayOnSideRCProcedure, AlbinoSharkoAprilFoolsLayRCProcedure and MythicSharkoAprilFoolsTameRCProcedure. All of those except AlbinoSharkoAprilFoolsLayRCProcedure use the inverted form, where both hands must not match before falling through to petting or swapping. The fix there is the same receiver swap inside each test, with matching comment updates. Some comments currently describe the old behaviour as a feature, such as "a buddy holding an item can trigger a branch on its own", and those need rewording too. I should also grep for other RC procedures that pair `sourceentity` main hand with `entity` offhand, since the pattern is probably copied more widely.

Edge cases:
- If `sourceentity` is not a LivingEntity, both lookups now yield ItemStack.f_41583_. No tier matches, which is the sensible result.
- Tier priority is unchanged. If the main hand holds EXOTIC_COOKIE and the offhand holds GOLDEN_COOKIE, the golden branch runs because it is tested first.

Tests should pin down four things:
- A player holding only an offhand cookie heals the mob by that tier's amount.
- A mob holding a cookie in its own offhand is not healed when an empty-handed player clicks it.
- Main-hand feeding still works as before.
- With different cookies in the two hands, the earlier tier in the chain takes effect.